On the contact screen, the primary and secondary contact cards show the person's city in the subtitle, in the slot after the last name. That slot should show the company instead, so each card tells the user who the contact works for.

In ContactFragment, the primary and secondary contact sections build their subtitleText the same way: the first name, a newline, then DateUtils.join over getLastName, getCity, getSalutation and getJobTitle with "\n" as the separator. The city value in the second position is the wrong field for a contact card. The fix is to pass getCompany in that position in both places and keep the order and separator as they are. I probably also need to add getCompany to the data DTO, since I can't assume it already exists. It must handle a missing company the same way getCity handles a missing city today, so that DateUtils.join still treats an empty value the way it did before.

Other sections of this fragment may still build subtitles with the city, and they need a look to see whether they should change too. A test should check that the primary and secondary subtitles list the company after the last name and no longer list the city. It should also cover a contact with no company.